Several identifiers in the database helper are misspelled or oddly cased. The SQL string for the clubs table is called sqCreateClub, the alarm-table string is sqlAlarmMacth, and the public method that rewrites an alarm row is upDateAlarmMatch. Similar typos exist across the project's models, constants and fragments. They make the code harder to search and read, and they invite more copies of the same mistakes. Please give them correct, conventional names without changing any behaviour, table layout or stored data.

In the database helper, onCreate builds two CREATE TABLE strings and passes them to db.execSQL. One builds the clubs table, keyed by ID_CLUB as INTEGER PRIMARY KEY. The other builds the alarm table, with ID_MATCH as the first column. Their local names, sqCreateClub and sqlAlarmMacth, are simple typos. The public method upDateAlarmMatch has wrong camel case, which makes it read as "up date". It is called from the check loop that compares cursor.getInt(0) with MatchDetailActivity.matchObj.getIdMatch(). None of this is a functional bug, only naming that slows reading and searching.

I'm renaming the two locals to sqlCreateClub and sqlAlarmMatch, and the method to updateAlarmMatch. I'm changing only identifiers. The SQL text, the column order the comments warn about, the toast and the return value stay exactly as they are. The local renames are private to onCreate, so they carry no risk. updateAlarmMatch is public, though, so every caller outside this class has to move with it. I probably need to search the project for upDateAlarmMatch and update each call site. I don't want to keep a deprecated alias, because that only keeps the typo alive.

The same cleanup runs across the project: setNumber, KEY_LINEUP_POSITION, HOME_PARAM_*, News.getTitle/setTitle, getListMatches, ROUND_FINAL, and others. Those renames also ripple into callers and tests. The existing tests that exercise alarm saving and updating should pass unchanged once their references are renamed. The schema isn't touched, so no database version bump or migration is needed.